A linked (dyed) chest opened through the terminal should report its own metadata: the metadata version, dye color and linked flag. The storage ref the client receives, which probably names the shared channel, must also work for later intents such as opening crafting. Today a ref that resolves on its own wins over the open chest, so the chest's own context can be lost.

Right now `resolveStorage` tries `resolveStorageRef` on the preferred ref first and returns that result whenever it is non-null. It only looks at the active chest if that fails. For a linked chest the ref probably points at the channel, so direct resolution succeeds and skips the chest. Whatever the chest adds, such as its effective storage and metadata, is probably missing. The fallback path is also odd: it returns null when the active chest is missing or inaccessible, and when the preferred ref differs from the chest's ref. A ref that could resolve on its own never reaches those checks, because the first step has already returned it.

I'll make the active, accessible chest win whenever its `toStorageRef` equals the preferred ref, or when no ref is given. In both of the cases that return null today, I'll fall back to `resolveStorageRef(player, preferredRef)` instead. That keeps explicit refs to other storage working without letting them shadow the open chest. The test should open a dyed, linked chest and check three things: the open payload's `metadataVersion`, and the snapshot's dye color and linked flag. It should then send `TerminalIntentOpenCrafting` with the received `storageRef` and expect a successful intent result.